On the line check screen, picking a host for a static group does not stick. Each group always resolves to its first listed URL, so the chosen domain is ignored when the group's domain is read. The pick should persist per group and be used from then on.

Right now getStaticGroupItems maps each static group to the first entry of group.url, copied with the group's id. domainOf reads from that list, so whatever the user taps in the static host list on the check screen has no effect. There is no per-group memory of a chosen host. I want to keep the stored choice in the same key-value store under a key built from "mStaticHost_" plus the group id. When building items, I look for the url entry whose domain matches that stored value. If nothing matches, I fall back to the first entry. That covers groups with no choice yet and choices whose domain has since left the server's list.

I add selectDomain(groupId, domain) so the dialog's pick handler can write the choice. The static line dialog, or CheckActivity's handler, still needs to be checked to confirm it calls this. A null url list still yields no item. A test should pin down three things. A stored domain wins over the first url. An unknown stored domain falls back to the first url. domainOf returns the chosen domain after selectDomain.